Two spots in Dispatcher use bare magic numbers where Android provides named constants: the API-level check for creating an async Handler compares against 28, and the SharedPreferences lookup for the ads flags passes mode 0. Readers must know what those numbers mean, so the intent should be spelled out with the platform's named constants, with no change in behavior.

In the Handler setup, the code takes the Handler.createAsync path when Build.VERSION.SDK_INT >= 28, and otherwise reaches the three-argument constructor by reflection. The comment already explains that 28 is where the platform gains async handlers, so Build.VERSION_CODES.P says the same thing without the reader having to remember it. In the flags setup, getSharedPreferences("google_ads_flags", 0) is called on the resolved remote context. Zero is Context.MODE_PRIVATE, so naming it makes clear that no world-readable or multi-process mode is meant.

Both constants have exactly the values they replace. The comparison stays >=, so API 28 itself still takes the createAsync branch, and the null check on remoteContext and the Throwable catch that logs and falls back to a null payload stay as they are. Because nothing changes at runtime, there is nothing new to test. Existing tests around handler creation and flag loading should simply keep passing. I may also want to look for other bare SDK checks elsewhere in the project, but this change covers only these two.